Our custom toasts take an icon argument, but it is ignored: every toast shows the same image from the layout, whether it reports success, an error or plain information, and there is no way to show a toast without an icon. The icon should match the kind of message, or be hidden, so users can tell outcomes apart at a glance.

Both getToast variants I am touching, the one taking a string resource id and the one taking a text string, receive resIcon and look up the toast_icon ImageView, but never do anything with it. So the icon is whatever the toast layout declares, and callers passing different resIcon values all get the same result. The fix belongs right after that lookup in each method: map 1 to icon_toast_success, 2 to icon_toast_error, 3 to icon_toast_info, and 0 to hiding the image. I use INVISIBLE rather than GONE so the toast keeps its usual size and the text does not shift; GONE would be the other obvious choice, but a consistent footprint seems better. Any other value falls through and leaves the layout's default image, which keeps existing callers that pass something unexpected working as before.

The mapping is duplicated in the two methods; it is short, but a shared helper would be tidier later. I should probably check whether vToast is inflated fresh per call: the shared Toast gets its view replaced on each call, but if the view itself were ever reused, an image hidden for 0 would stay hidden. Tests should pin down that each of 0–3 yields the right drawable or visibility, in both variants.